When the servlet is destroyed, for example when the hosting web server is stopped, it does not fully release what it holds. The stream container MBean stays registered. The worker I/O thread pool keeps running. The parent servlet's destroy logic never runs. Starting the host again should give a working servlet that registers the container again and serves subscribers, with no leftover worker threads from the old instance. A few paths should also stop failing during teardown or races: removing an unknown service, a null logger, and concurrent creation of folder maps.

Right now `destroy` cancels the timer and unregisters from `globalPropertyManager`, and that is all it does. The `ioThreadPool` is never shut down, so threads whose names start with "Stream-Thread-Worker-" outlive the servlet. The MBean registered in the constructor is never unregistered. `super.destroy()` is not called, so the WebSocketServlet base never cleans up. The constructor computes the ObjectName `on` but keeps it only as a local. To unregister the MBean later I have to save it in a field, and I set that field only after `registerMBean` succeeds. In `destroy` I check that it is not null and still registered before I unregister it. I swallow any exception there so that `super.destroy()` still runs.

Shutting the pool down is enough. I don't need to rebuild it here, because a later init sets the worker thread count again through the global properties and that creates a new pool. I'll leave a comment saying so.

While I'm in this file, I'm fixing a few teardown and race hazards. The service-removal method calls `service.shutdown()` on whatever `folder.remove` returns, and that can be null if the key is already gone, so I guard it. The AdminException path calls `logger.error` directly, but `logger` can be null there, so I guard that too. Folder creation checks `containsKey` and then calls `put`. Two requests can both see the key missing, and the second `put` would replace the first map. Using `putIfAbsent` keeps whichever map arrives first, and the `folders.get` after it returns that same map to both callers.

The test should stop the host and assert two things: the StreamContainer ObjectName is no longer registered, and no thread whose name starts with "Stream-Thread-Worker-" remains. Then, after the host restarts, the name is registered again and a subscriber receives a message sent through `getStreamMessageSender`.